The chart's Range class is misnamed. It still carries start, end, step and current from a generic "dynamic range" helper, but the history week and month charts store a day's exercise count, month, day and target in it. The names and comments should say what the values mean, so callers stop misreading them.

Today HistoryMonthFragment builds each Range as (count, month, day) and calls setCurrent with the exercise target. The bar-click toast then reads getCurrent back to show that target. BarChart reads getStart for bar height, getEnd and getStep for date labels, and getCurrent for the line values. Nothing is functionally wrong. The trouble is that the Range field names and Chinese comments describe a range with a step and a current value, so every caller needs a comment to explain which field holds what.

I'm renaming the fields and accessors in Range to count, month, day and targetCount, and keeping the constructor argument order. That way construction sites stay the same and only the accessor names change. This fragment switches to setTargetCount and getTargetCount, and so does HistoryWeekFragment, along with the comments that mention setCurrent. BarChart's maxCount, maxValue and label code move to the new getters. HistoryActivityTest should assert getDay and getCount on the week chart's data, so the mapping from exercise data to bars stays pinned down.